Batch field validation produces unusable output. When several required fields fail validation, their names are run together into one unbroken string, so a user cannot tell which fields are missing. The class's built-in message strings also all come out empty, so every validation message and label built from them is blank. The wanted outcome is that each failing field name is clearly separated from the next, and that every message the class produces has its proper, non-empty text. Without this, users cannot tell what is wrong with a batch definition or how to fix it.

Right now, `BatchFieldDefinitionValidation` loops over the batch fields and calls `validateField` on each with the current locale. When a field throws, it appends `batchFieldCurr.name + ""` to `requiredFieldNames`. Appending an empty separator means two missing fields named, say, A and B end up as "AB". Whatever reads `requiredFieldNames` afterwards cannot split it apart, and a person reading a message built from it cannot either. The fix is to join the names with a comma.

The second problem is the static string table. The class fills a thirteen-slot `decodedStrings` array through a labelled `decode` loop. The starting `encoded` value and the value set in each `switch` case that continues the chain (step 0 through 10, plus the default branch that starts the chain) are all empty literals. So every entry decodes to an empty string, and anything that formats a message or compares against one of these entries gets nothing. I don't want to touch the decode loop, the index sequence, or the step chaining. Those already walk slots 0 to 12 in order and stop at case 11. Each empty literal only needs to become the correct encoded value for its slot, with the mechanism left as it is. Rewriting the table as plain constants would also work, but it would break the pattern the rest of the class relies on. Sibling classes share the same empty-literal problem, for example `BatchTypeBatchField`'s table, and `JsonWriter` both in its table and in its bracket, comma and quote literals. So I'll treat those consistently and not only this file.

Edge cases need thought. With a comma after every name, the accumulated string ends in a trailing comma. I need to check how `requiredFieldNames` is consumed later in the method, since it probably gets trimmed or tested for emptiness before a message is built. If nothing trims it, the user would see a dangling comma. The empty-string case should not change: when every field validates, nothing is appended, so any "is anything missing" check still sees an empty string. Slot order in the table also matters. Each case writes `decoded` into `target[index]` and then sets the next index, so every encoded value has to go into the case that feeds the intended slot. Otherwise messages land in the wrong place.

Other places may also assume the old behaviour. Callers that split or display `requiredFieldNames` should be checked for the separator they expect. The `strings` entries this class indexes into need to line up with what each slot will now hold. That is probably a message template with placeholders in some slots, so the format arguments passed at those call sites need a look.

A test should build a definition with at least two fields that fail validation. It should then assert that the resulting name list keeps the names distinct and comma-separated, and that the reported message is non-empty and mentions each missing field. A second case with all fields valid should confirm that nothing is reported. A simple check that every entry of the string table is non-empty after class initialisation would catch any slot that was missed.